The circle-of-friends screen's view model and fragment use misleading names. The signal for a code-2 response reads as "login", though it means the user must authorize. The loader and dialog names don't match what they do. Rename them to say what they mean, without changing behaviour.

Today `loadItems` calls `remoteSource.loadHc` and branches on the response code. A 403 sets `forbiddenEvent`, code 2 sets `loginEvent`, and 0 publishes the data into `resultData`. The fragment's own comment already admits the mismatch: the code-2 signal asks the user to authorize, while `forbiddenEvent` is the one that sends them to log in. The handler it calls is `showShareDialog`, but that dialog shows an authorization message. So the names point the reader the wrong way.

I'll rename `loginEvent` to `needAuthEvent`, `loadItems` to `loadHc` to match the remote call it wraps, and `showShareDialog` to `showAuthDialog`. I'll update the fragment's observer, call site and comment to match. The `resultPending` guard and the branch logic stay as they are, so behaviour doesn't move. Any other references to the old names still need a search. A test should pin down that code 2 fires only the auth event, 403 only the forbidden event, and 0 fills `resultData`.